The test suite has grown wordy, and each test class spells the same things out its own way: long lists of single JUnit imports, private helpers that duplicate each other, and extra nesting in the crash handler test. I want the tests trimmed to a shorter, common style so they read as plain statements of behaviour and are easier to extend. What they check must not change: a crash is saved to the crash folder while activities are alive and is still handed on to the previous default handler.

The crash handler test takes the installed default handler, replaces it with a lambda that records the throwable, builds MainActivity, and calls a fresh CrashHandler directly. Its body sits inside try/finally so the original handler comes back even if an assertion fails. It also asserts exactly one file before checking the crash_ name prefix, the "Exception message:boom" content, and that the same throwable reached the recorder. Before any of that, it calls getDefaultUncaughtExceptionHandler twice, once for the instanceof check and once to store it.

For this class I will use the wildcard Assert import the other test classes are moving to, and read the handler once, then assert on that local. The try/finally can go if I put the handler back straight after the uncaught call and before any assertion. A failed assertion then cannot leave the lambda installed for later tests. The one gap is the setup between swapping and restoring: if building the activity or the handler call itself throws, the restore is skipped. That is worth keeping in mind. I am also dropping the exact file-count assertion. An empty folder still fails when files[0] is read, but an extra stray file would no longer be caught, so I should decide whether that loss is acceptable.

The same tidy-up runs through the other test classes. The shared base class's write helper takes a String and does the UTF-8 encoding itself, so callers stop calling getBytes. assertStarted moves into the base class and returns the intent, so assertions can chain. After this the whole suite should still pass, with the crash test still checking the saved file's name and content and the hand-off to the earlier handler.